Pasting roles onto several selected users is fragile. Today each target first loses every role it holds and then gets the source's roles added one by one. If a server call fails partway, that user can be left with no roles or only some of them. Every remaining target is then skipped, and the error only reaches the console, so the administrator never learns anything went wrong. The paste should be minimal and per-user. A failure on one user should be reported on screen, and the paste should go on with the rest. Separately, opening the plugin in the "users" state should not break when the tab pane has only one tab.

The paste-roles handler today wraps the whole loop over the selected users in one try. For each non-admin target that is not the source, it reads the target's granted roles via iModel.getGrantedRoles and calls RemoveUserFromRole for every one of them. Then it calls AddUserToRole for every role in copyFromRoles. The catch only calls printStackTrace. Because of this, the first exception from the logon server ends the whole paste. The failing user can be stripped of roles they should have kept, later users are never touched, and the UI says nothing.

I want two things. Each target should be changed in the smallest way, and each target should fail on its own. So I read oldRoles first and add only the source roles the target lacks. After that I remove only the old roles not present in copyFromRoles. Adding before removing means an interruption leaves the user with extra roles, not missing ones, which is the better way to fail for access control. Roles held by both sides are never touched, so the round trips drop as well. A target with {A, B} pasted from {B, C} gains C, then loses A. I update the comment to say that. An alternative would be to keep remove-all-then-add and only add error handling, but that leaves the lockout window in place.

Each target gets its own try/catch that prints the stack trace and calls Msg.error(iPanel, ...). The loop then goes on to the next user. The outer catch stays for failures before the loop, such as reading the source's roles, and it also gains Msg.error so those failures are visible. The finally that turns off the global busy state is unchanged. One open point is that several failing targets mean several dialogs, one per user. That is acceptable for now. The rule that you never copy onto yourself and the skip for admins both stay as they are.

Unrelated but nearby, at plugin start with getUsersPluginState() == 1, the code calls iTabbedPane.setSelectedIndex(1) without checking. If the pane has only one tab, that throws. I guard it with getTabCount() > 1 and still select the current user in the table.

Tests should check that a target with {A, B} pasted from {B, C} ends with {B, C}. They should check that AddUserToRole is called only for C and RemoveUserFromRole only for A. They should check that a server exception on one target still lets the following targets get processed and triggers an error message. A separate test should check that the startup path with a one-tab pane raises no exception.